The generated binding classes, FragmentTabBar3Binding among them, return from their static inflate factories by casting the result of inflateInternal to the binding type. I want them to use the typed form of the generic helper instead, with the same behavior, so the code reads cleanly and stops showing redundant or unchecked casts.

Each inflate overload in FragmentTabBar3Binding passes the layout id, parent, attach flag and component to inflateInternal, then casts the result to FragmentTabBar3Binding. Since inflateInternal is probably generic on ViewDataBinding, the explicit cast either duplicates what inference already gives or hides an unchecked conversion. Either way it is noise. Calling ViewDataBinding.<FragmentTabBar3Binding>inflateInternal states the type once and keeps the return unchanged. The arguments stay exactly as they are: R.layout.fragment_tab_bar_3, with null and false in the deprecated overload, plus the existing comments.

I choose the qualified explicit type argument over dropping the cast and relying on inference. It works whatever the return context is, and it follows the same pattern I am applying to ActivityTransmissionBinding, FragmentGoalBinding, FragmentLauncherBinding, FragmentJumpListBinding and the other generated bindings. A test only needs to confirm that both overloads still compile and return a FragmentTabBar3Binding for that layout.